The banner views each speak a slightly different dialect of the same contract. The PsyPsy banner has setAction and attachToParent and takes a BannerCloseEvent. The sale banner has setCallbacks with a BannerCloseAction. Beppy and FemFlow use attachMvpDelegate with a BannerCloseReason. So the slot container cannot treat banners uniformly, and every new banner invents yet another spelling. I want one shared banner contract with the same names and the same close-type everywhere, and the PsyPsy banner brought onto it. The slot code should then be able to create, wire and bind any banner the same way.

Today PsyPsyBannerView implements PsyPsyView and a BannerView interface. That interface exposes setAction, which takes a plain action and a callback fed a BannerCloseEvent, and attachToParent, which stores the container's MvpDelegate and immediately runs onCreate and onAttach on the view's own delegate. The sibling views carry the same responsibilities under other names and other close types. Nothing in the banners' behaviour needs this divergence; it only blocks the container from holding them behind one type.

I'll converge on a single BannerView in the banner package. It has setBannerActions, taking an action and a callback that receives a BannerType, and attachParentDelegate. It also has a defaulted setSource, so banners that ignore the slot don't have to override it. Promo-driven banners like PsyPsy, Beppy and FemFlow implement PromoBannerView, which probably extends BannerView with the promo-info hook. The sale banner implements BannerView directly. I could keep each old name and add adapters in the container instead, but that keeps the duplication and the confusing close types alive. Renaming the methods and the parameter type in place is cheaper and leaves one vocabulary. For PsyPsy the bodies stay as they are. Only the signatures, the implemented interface, the imports and the comments change. The imports for PsyPsyView and PsyPsyVariant move to their new packages too. The KDoc and the onAttachedToWindow comment that mention attachToParent must name attachParentDelegate, or they'll point at nothing.

The ordering subtlety has to survive the rename. The delegate is created once, on first use, and captures parentDelegate at that moment. So attachParentDelegate must still assign the field before calling getMvpDelegate, and onAttachedToWindow must still do nothing until a parent exists. The other banners and the container callers need the same renames, and anything still referencing the old close types needs a look. A test should drive a PsyPsy banner purely through the shared interface. It should check that the presenter is bound under the supplied parent after attachParentDelegate, that a window attach before that does not create the delegate, and that setBannerActions stores the action the banner later invokes.